In the control center editor, dragging a tile across more than one row leaves the saved order different from what the screen shows. The swap also scrambles the tiles in between. The stored list should always match what the user sees after a drag, so the arrangement they set up is the one that is kept.

Right now onItemMove calls notifyItemMoved with the two holders' binding positions, then calls Collections.swap on items with those positions read again. notifyItemMoved shifts every row between the two positions by one. A swap only exchanges the two end entries. For a step between neighbours the results agree, but for a step that jumps over a row, say from 0 to 2, the display has 1,2,0 and the list has 2,1,0. Reading the positions again after notifying also seems risky, because they may no longer match the ones the display used.

So I read fromPosition and toPosition once, before notifying. Then I move the entry with remove at fromPosition followed by add at toPosition, which is the same shift the display does. Collections is then no longer used, so its import goes. The location list adapter's moveItem has the same swap and needs the same fix. A test should take a drag step from 0 to 2 and check that the entry moved to position 1 earlier ends up back at 0 in items, and that the first row shows its icon.